The catchup jobs test carries its own copy of the remote-key sending code, duplicating what the shared app-session test support already provides. Keep one definition of how a key press reaches the box, so the tests cannot quietly diverge in how keys arrive.

Right now `press` in CatchupJobsTest builds a KeyEvent for each key, using `SystemClock.uptimeMillis()` as both down and event time. It dispatches ACTION_DOWN then ACTION_UP through the decor view's `viewRootImpl.dispatchInputEvent`, and after each key it calls `AppSession.idle()`. The shared session already has `AppSession.press`, which takes an activity and keys, so this private copy is redundant and can drift from it.

I keep the private `press(vararg keys)` as a one-line wrapper that passes `box` and spreads the keys with `*keys`, so every call site in the test stays as it is. The `SystemClock` import then has no user, so it goes. I still need to confirm that `AppSession.press` sends the same down and up pair through the window and idles after each key, not only once at the end. The focus tests rely on the focus settling between presses. The existing focus assertions, which go through `focused()`, should keep passing unchanged.